The wakelock Pigeon setup names its message codec `channelProvider`, and its singleton factory `windowSessionFactory`. Neither says what the object is, so the example and the tests that encode toggle and isEnabled messages are hard to follow. The names should say that the object is the wakelock codec.

Today `WakelockPlusPigeonSetup.channelProvider` is a lazy value built from `SingletonProvider.windowSessionFactory`. Index 0 of that factory returns `new IndexedLambda(0)`, which is a `StandardMessageCodec` subclass carrying `ToggleMessage` (type 129) and `IsEnabledMessage` (type 130). `setUpMessageHandlers` passes that codec to the toggle and isEnabled `BasicMessageChannel`s. The example in this file casts it to `MessageCodec<Object>` to talk to the plugin, and so does the plugin test. None of these names describe a codec, so a reader has to trace the factory switch to learn what is being sent.

This is a rename only, not a change in behaviour. The field becomes `codec`, the index-0 provider becomes `wakelockCodec`, and the class becomes `PigeonCodec`. The providers at indices 8, 9 and 10 also build that class, so they take matching names. I'm not adding a new accessor or alias, because that would leave two names for one object. Every reference has to move together: the example here, the test's `send` helper, both channel constructions, and the switch cases. Anything else that uses the old names needs a look too. The existing round-trip test should keep passing with only its codec reference renamed, which pins down that toggle and isEnabled replies still decode through the same codec.